The trust root index class that looks up a certificate's issuer through a reflected trust manager method is hard to read. It implements the trust root interface under an unclear import alias, `m31`, and its lookup hand-builds a null check that the cast already does. I want it to read plainly, with exactly the same behaviour.

Right now the class imports `okhttp3.internal.tls.TrustRootIndex` as `m31` and declares itself `: m31`. That hides which interface it implements. I'll import it under its own name. `TrustRootIndex` is not used for anything else in the file, so this is only a rename. Other adapters in the project are getting the same treatment, dropping aliases like `PlatformAdapter` in favour of `SocketAdapter`, so this keeps them consistent.

In the lookup, the result of `findByIssuerAndSignatureMethod.invoke` goes through an elvis that throws a `NullPointerException` with the message "null cannot be cast to non-null type java.security.cert.TrustAnchor". Only then is it cast to `TrustAnchor`. A plain Kotlin cast of null to a non-null type already throws that exception with that message, so the elvis is redundant and I'll cast the result directly. The existing comment says a null result raises `NullPointerException`, which the `IllegalAccessException` handler and the other catch do not handle, so it reaches the caller. That still holds. A test should check three things: a non-null anchor returns its `trustedCert`; a null result still makes a `NullPointerException` reach the caller; and the access-failure path is unchanged.